Two places in MainActivity turn an offer's item id string into an integer before opening the offers list. One is the notification handling path and the other is the "offers" menu navigation case. Each has its own copy of the same try/catch that falls back to OfferDefaults.DEFAULT_ID for null or non-numeric ids. This is a small refactor. The two paths should share a single definition of this parsing so they cannot drift apart. Behaviour must stay exactly as it is, including the default for bad or missing ids.

Today the notification branch reads "itemId" from hashMap3 and the "offers" case in the menu switch reads itemId. Both pass it to Integer.parseInt inside a try block and catch NumberFormatException, which sets the id to OfferDefaults.DEFAULT_ID. Each then calls startOffersFragment. The "offers" case also has a comment above it explaining that null and non-numeric text both raise NumberFormatException and so both get the default. The same comment notes that a blank title is replaced by the offers string. Because the logic is duplicated, a fix to one copy could easily miss the other.

I'll pull the parsing out into a private static helper that takes the id string and returns either the parsed int or DEFAULT_ID. It lives next to startOffersFragment. The helper is pure and needs no activity state, so static fits. Both call sites collapse to startOffersFragment(title, helper(id)). The parseInt explanation moves into the helper's Javadoc. The case comment keeps only the blank-title note, which is still about that call site. I considered changing startOffersFragment to take a String, but that would change a public method and any other callers. The else branch that passes 0 would then need a string too, so a small int-returning helper is the less invasive option.

Edge cases stay the same. Null and "abc" give the default and "12" gives 12. Values with surrounding whitespace or values out of int range still throw NumberFormatException and so get the default, just as they do now. A test should check these inputs against the helper's output. It should also confirm that both navigation paths still open OffersListFragment with the expected id.